The FAQ / Get help screen in the apply flow is still built against older shared pieces: the previous text button, the old feature-flag store and marker, the old string resource class and the old style lookup. It has fallen out of step with the components the rest of the app now uses. I want the screen moved onto the current shared components without changing what the user sees. That means the optional FAQ web view, the contact-us card, and the cancel-application button shown or hidden by the "spe-2682-fe-qr-payment" flag. The identity-verification FAQ should also be verifiable on screen.

Right now the loaded FAQ content composes a column. It shows a web view with an indicator only when the content's web-view switch is set, then a clickable elevated surface for contacting support whose body comes from HelpButtons.contactUsContent. After that comes the cancel-application logic, which is driven by the "spe-2682-fe-qr-payment" flag. The flag is read once per slot through composer.g0 and then remembered, so a runtime flag change does not reach the screen while the slot lives. The value comes from FlagStore.Companion.instance, keyed with DefaultMarker. If the flag is on and showCancel is set, a text button with Strings.apply_button_cancel_application is drawn. A second remembered value decides whether a cancel button is also drawn when that value is false.

The problem is that every one of these dependencies points at the older modules. The flag store, the marker, the string ids, the button and the style lookup (AppStyles.current(...).button.secondary) all need to come from where the rest of the app now gets them. The sibling files are moving the same way. HelpScreen switches to the new top app bar, scaffold and state-collection helpers. FaqContentSection will call this file's entry point as LoadedContent instead of ContactUsScreen, so the composable here has to carry that name too. The content model's field is now displayWebView rather than showWebView.

I am doing a straight substitution of each dependency and not restructuring the flag handling. Both flag reads become FeatureFlagRepositoryHolder.instance typed as FeatureFlagRepository, with FeatureFlagSource replacing DefaultMarker. The null-instance branches stay as they are, so the fallback when no repository is installed does not change. I am deliberately keeping the remember-once behaviour. Making the flag reactive would be a separate behavioural change and does not belong in a migration. The contact-us body comes from ApplyHelpButtonHolder.content. The string id comes from StringIds.

The button needs the most care. The newer TextButton takes an extra string argument after the text id, and I pass "" for it. Its style comes from b0.u(composer).g() rather than the old AppStyles path; I probably want to confirm that g() resolves to the secondary button style the old call used. The $changed mask passed through is dirty & 0x380, which forwards only the onClickCancel slot. onClickCancel is still the third parameter, and the new argument is inserted after the text id. So those bits keep their position, and the default mask of 3 still covers the two leading nulls. I have to apply this identically to both cancel-button call sites, or the two paths will disagree.

Edge cases are mostly about preserving branches. With displayWebView false, no web view or indicator should be composed. With the flag on and showCancel false, no cancel button should appear from the first branch. When no flag repository instance exists, the existing fallback must still decide the value and must not crash. Other callers of the old showWebView field or ContactUsScreen name still need a look across the project.

For tests, the new Robolectric HelpScreenTest drives HelpScreen.showHelpScreen with ScanMode.IDENTITY_VERIFICATION through Koin-provided view model and tracking. It should pin down three things: the Get help headline appears, the selfie FAQ page opens in the web view, and that page is reported through GetHelpTracking. That exercises the displayWebView path end to end. A follow-up could cover the cancel button's presence under each flag state.